In the device list, rows are recycled as the list scrolls or refreshes. A row can keep the status label and the "can't use" message of whatever device it last showed. Tapping a device that isn't idle can then show a wrong or empty toast. Each row should show only its current device's state, with no label when no special state applies, and no toast when there is no message.

In getView, the adapter keeps a per-position msgMap and a deviceState label on the recycled ViewHolder. The if/else-if chain of online/work status tests (paused, remote mode, and so on) writes an entry into msgMap and sets the label text and colour only when a branch matches. When no branch matches, nothing is cleared. The old map entry for that position stays in place, and the recycled view keeps the previous device's label. The click handler then toasts msgMap.get(position) for any device that isn't idle-and-online. That can show a message that no longer applies, or pass null to Toast.makeText.

I'll remove the position's entry from msgMap before the chain runs, and add a final else that sets the label to an empty string. I won't rebuild the whole map, because only this position changes here. In the click handler, the toast only fires if a message exists. The label colour isn't reset in the else branch, but with empty text that doesn't show. A test should bind a paused device and then an unmatched state at the same position, and check that the label is blank and a click shows no toast.